On custom CMS pages, the two-picture banner (BannerE) is drawn with the generic captioned-picture row that quick entries use. It has no holder of its own, so the pictures may not show correctly and tapping one may not open its link. BannerE needs proper two-column handling.

Right now CmsModuleParser maps BannerA through BannerD and BannerF to their own wrappers. Anything else, BannerE included, falls to the else branch, which wraps a CmsBannerRow(banner, 2, false) under CmsAdapter.TYPE_BANNER_COLUMNS. The adapter's comment on that constant says outright that BannerE sits there only until its holder exists. BannerF already follows a cleaner pattern: a dedicated item, CmsItemBannerF_6Columns, with its own view type. I'll give BannerE the same treatment. It gets a CmsItemBannerE_2Columns item and a TYPE_BANNER_TWO_COLUMNS view type, which the adapter binds to CmsBannerHolder over a two-column columnsRow with the banner listener attached. TYPE_BANNER_COLUMNS then serves quick entries only, and its comment should say so.

The else branch still catches every module not matched above, so probably only BannerE reaches it, but that is worth checking. The new view type's value must not collide with any existing type; I'll confirm that. A Robolectric test should load a custom page that contains a BannerE. It should find the row of the new type, assert both pictures are visible, and click one. It then checks that the click starts the web content activity with the expected URL.